The handler that receives the reply from posting a new meter reading on the agreement screen is named as if it dealt with updating the agreement itself. Anyone tracing the meter-reading flow from changeMeterReading gets misled by that name. The handler should carry a name that says it handles the result of a reading update or insert. Its behaviour should stay exactly as it is today.

At present changeMeterReading posts to "changeOrInsertVoucherReading" with the agreement number, meter number, the new kW reading, the date, a fixed note and the language flag. It passes a new AgreementUpdateResultHandler as the callback. That class's own doc comment says it reports the outcome of updating or inserting a reading. So the name, not the behaviour, is wrong: it suggests an agreement update. I am renaming the class to ReadingUpdateResultHandler. The constructor still takes an AgreementActivity, and the class still implements ResultCallback, so nothing changes at run time. I am not adding a second class or a wrapper, because keeping two names for one handler would keep the confusion alive.

In this file I update the import, the construction in the executeWithProgressDialog call, and the Javadoc on changeMeterReading that names the reply target. I still need to search the rest of the project for any other reference to AgreementUpdateResultHandler, such as other activities, fragments or tests, since a missed one will stop the build. A test only needs to confirm that posting a reading still reaches the renamed handler.